Several navigator entry points (auto offer, city-wide market, country-wide market, competitor analysis, vehicle index) each build the intent for SahiNormalActivity by hand. Screens opened by argument get a one-line helper. These do not. The repetition makes the file harder to scan, and the pattern is easy to copy wrong when the next such screen is added. I want these entry points to read as uniformly as the rest, with their behaviour unchanged.

Separately, each Robolectric screen test copies the analytics tracker into the app's tracker field itself, and the shared test host should do that once.

Right now most navigator methods go through `openRoute(arg)`, which hands a `BaseNavArg` to `routeIntent` and opens the result. A handful of screens are different. `AutoRejectOffersNavigationRoute`, `CityWideVehicleMarketRoute`, `CountryWideVehicleMarketRoute`, `CompetitorAnalysisSummaryRoute` and `VehicleIndexLandingPageRoute` are opened by calling `SahiNormalActivity.newIntent(context, route, arg)` and passing that to `open`. Each call site repeats the same shape. `navigateToCompetitorAnalysis` even needs a wrapped expression body because the line runs long.

I don't want to fold these into `openRoute`. As far as I can tell, these screens live only in the second activity's navigation graph and are reached by their route object's start pattern, not by a `BaseNavArg` that `routeIntent` resolves. Pushing them through `routeIntent` would probably need new mappings there and could change which activity hosts them. So I'll add a sibling private extension next to `openRoute`. It takes a `NavigationRoute` and a nullable `Parcelable` and opens `SahiNormalActivity.newIntent(this, route, arg)`. A short doc comment will say why it exists, so the next person doesn't wonder why there are two helpers. The file needs an import for `NavigationRoute`.

A few details have to be kept. The argument must stay nullable because `openAutoOffer` passes `null`. The city-wide, country-wide and vehicle-index methods take a nullable `Context`, so they still call the helper through `p0?.` and stay no-ops on null. `openAutoOffer` and `navigateToCompetitorAnalysis` are expression-bodied and return whatever `open` returns. Because the helper returns `open(...)` directly, their return types don't change. The intents themselves should be identical to what is built today: same activity, same route, same arg.

On the test side, `HiltTestHost.startSignedOut` already sets `analyticsTracker` from `LoggerModule.provideGATracker`. It should also assign `tracker` from it, as `ApiApplication.onCreate` does. Then `PublishClassifiedScreensTest` and `BrowsingScreensTest` can drop their own `app.tracker = app.analyticsTracker` lines. I'll update the KDoc so it says the tracker is set under both names, and trim the browsing test's comment that lists the tracker among its start requirements. Other tests that may set the tracker themselves still need a look.

A test should pin down that each of the five navigator methods starts an intent whose component is `SahiNormalActivity` and that carries the expected route and argument, including the null argument for auto offer. It should also check that the nullable-context variants do nothing when given null. The existing screen tests should keep passing with the tracker now supplied by the host rather than by each test.